The fuel analysis screen test walks through oil for the customer's vehicles, then a chosen team, then an electric vehicle's electricity. It never switches to the gas tab. That leaves the gas view of a team's consumption untested. The test should cover the gas tab too, so that a regression there gets caught.

Today FuelAnalysisScreensTest loads the screen and checks the customer's oil figures. It then picks "城配二队" in the team picker, waits for vm.miles to read "0.0", and checks that customerName reads "城配二队-车队". After that it picks the electric vehicle "粤BD20002". Nothing in the test clicks tvGasConsumptionAnalysis, so the engine type switch for gas is never exercised. I'll add that step right after the team checks, while the team is still selected, because that is the natural user path and the class comment describes the sequence that way.

The check is that clicking tvGasConsumptionAnalysis sets vm.engineType to 3. I'm taking 3 to be the gas value the view model uses, which I should confirm against the view model before relying on it. The click probably sets engineType synchronously, so I'm not adding an await. If the gas tab's data load turns out to be asynchronous, a later assertion on loaded figures would need one. The electric pick comes afterwards, and it probably resets engineType on its own, but I'll check that the existing electricity assertions still hold.